Lazy-loading fragments cannot currently tell whether their view still exists. Subclasses that hold on to views also have no common place to release them when the view is torn down. Fragments kept by a pager outlive their views, so stale view references stay alive or get touched after destruction. This needs a standard way to check and clean up.

BaseLazyLoadFragment extends BaseFragment and offers an empty lazyLoad hook for subclasses. Nothing in it records whether the fragment's view is alive. When a fragment sits in a ViewPager or the back stack, its instance survives onDestroyView. A later lazyLoad or async callback then cannot tell if it is safe to touch views. Any cached view fields also keep pointing at a dead hierarchy. I'll set a private flag true in onViewCreated and false in onDestroyView, and expose it through isViewCreated().

I prefer this over checking getView() != null because the flag states the lifecycle window explicitly. In the same onDestroyView I'll call an open clearViewCache() hook before super.onDestroyView(), so subclasses drop their references while the flag already reads false. Subclasses that override onViewCreated must call super, or the flag stays false. Subclasses that keep views should override the hook; which ones do probably needs a look. A test should check that the flag is false before the view exists, true once it is created, and false again after destroy and recreate. It should also check that clearViewCache runs once per view destruction.